The public `Load` method in `TextureLoad` takes its file-extension argument under the name `gaga`, and the doc comment uses that name as well. Anyone reading the signature or calling it from elsewhere cannot tell what the string means without digging into the body. Please give the parameter a descriptive name so the method's contract is clear. Behaviour must stay exactly the same.

`Load(Context, String file, int filter, String gaga)` checks whether `gaga` equals "png" or "pkm". It then builds the asset path as `file + "." + gaga` and calls `loadTexturePNG` or `loadTexturePKM`. For any other value it leaves `tex` at -1. The Javadoc repeats the opaque name. So the string is plainly a file extension, and the name is the only thing that hides that. Renaming it to `extension` everywhere it appears (the two equality checks, the two path concatenations, and the comment) makes the method read correctly. Nothing else changes.

A parameter rename in Java does not affect callers, because arguments are positional. No other files need touching, and the runtime behaviour is identical. That includes the quality-to-`qualit` remapping, the `Filter` call that runs even when the PNG handle is 0, and the PKM loader applying its own filter. I'm leaving those alone on purpose, because this is only a readability fix. No new test is strictly needed. If one exists, it should still show that "png" and "pkm" load and that any other extension returns -1.